Updating or deleting a single attachment by its URI with a caller-supplied selection can touch other attachments. If the selection contains an OR, the id restriction no longer applies to the whole clause. Single-item operations must affect only the row named in the URI.

For the single-attachment match, the update and delete paths in AttachmentProvider join the id with the caller's selection. When a selection is present, they build the clause as "_id=<lastPathSegment> AND <selection>". SQL gives AND higher precedence than OR. So a selection like "a=? OR b=?" becomes "_id=7 AND a=? OR b=?", which matches any row where b fits, whatever its id. Wrapping the caller's part in parentheses keeps the id check over the whole selection. I don't want to rewrite the clause into the selection args or parse the selection; parentheses are the smallest fix. The selectionArgs placeholders all stay inside the caller's part, so binding order doesn't change. The comment describing the joined form needs the same update.

A test should insert a few attachments. It should then update and delete via an id URI using an OR selection, and check that only the targeted row is affected.